On the settings screen, the push-notification switch flips when a user starts a scroll on it: the scrolling parent cancels the touch, and the switch treats that cancel as a tap. A cancelled gesture should leave the switch as it was. Only a real tap should toggle it.

In SwitchView's touch handling, ACTION_CANCEL falls through into the ACTION_UP branch, and the comment there says a cancelled gesture toggles just like a release. So when a scrolling parent intercepts after DOWN, the view gets CANCEL, records lastState, and moves to the stretched intermediate state just as a tap would. Presumably the listener then completes the change. The fix is to stop the fall-through: CANCEL breaks out and touches nothing, and UP keeps its current behaviour. I could try to have the parent avoid intercepting instead, but any scrolling container can steal the gesture, so the view itself has to ignore CANCEL.

The profile test for the push switch should send a DOWN followed by a CANCEL, idle the main looper long enough for any animation or listener to run, and then assert that the state is still STATE_SWITCH_ON. After that, the existing touch(push) must still toggle it and set message blocking. That shows a normal tap is unaffected.